The OvenMedia live player screen does not behave like the other live screens. It fetches its stream, chat page and chat URLs differently from the Rocket player and the web chat screen. Two values it reads back from preferences arrive still in stored form, because they are run through encryption rather than decryption. Its session log also does not go out the way the other screens now send theirs. I want this screen to fetch its URLs the same way as its siblings, read its stored values back as plain text, and send its session log through the shared session-log call, so that live classes work the same on every player.

This activity signs a short-lived JWT with `Keys.hmacShaKeyFor` and passes it along with an assembled URL to `HttpRequestHelper.postRequest`. It does this in four places: the stream URL lookup, the stream response built from token and unix time, the chat page URL, and the chat URL built from `combinedName`. The sibling screens do the same job with their own helpers. The Rocket player uses `sendRequest` and the web chat screen uses `sendSigned`. These are being brought together in one helper, `getWithPrefixedHeader`, which takes the same URL-plus-token arguments. The name suggests a GET whose token header carries a prefix. I still need to check the helper itself to confirm that. I will move all four call sites here to it and keep the URL pieces and the JWT building unchanged, so only the request path changes.

The preferences block has a real bug. It reads `prefKey2` and `prefKey3`, then calls `crypto.encrypt` on each and stores the results in variables named `decryptedPrefKey2` and `decryptedPrefKey3`. Those results are then trimmed and used as if they were plain values. The names and later use show that `decrypt` was meant, with the same second argument and the `false` flag. I will switch both calls to `crypto.decrypt`. The calls can still throw or return null if a preference is missing, because `getString` defaults to null and the result is trimmed right away. I am not changing that handling here. I want to check whether the surrounding try covers it.

The session log currently calls `apiService.postSession` with the JSON body, the epoch time and a decoded string. The `ApiService` interface is gaining `postSessionInfo`, which posts to the conference-user log create endpoint. It takes the body, a `long tenantId` header and a `secretkey` header, and the web chat screen is also moving its activity log onto it. I will call `postSessionInfo` here with the same three arguments. `epochTime` now lands in a `long` header, so I need to confirm its declared type fits. Once no caller uses `postSession`, it probably goes away in the interface, and I should check that nothing else depends on it.

Two smaller adjustments follow from work elsewhere. The settings dialog's positive button uses `OpenSettingsClickListener`, and that is being replaced by `ActionIntentClickListener`. I will construct that with `this` as before and make sure its constructor accepts this activity. `isBehindLiveWindow` is private static. I will make it package-private so other classes in the package can share the behind-live-window check instead of copying it. Its body does not change.

I considered keeping `postRequest` and only fixing the decryption. But that would leave this player on a different request shape from the others, and the server side is probably expecting the unified form. Adding a per-screen wrapper would just move the divergence somewhere else. One helper and one session-log method keep every player in step.

For tests, I want a check that the two preference values round-trip. A value stored through `encrypt` should come back from the read path equal to the original after trimming. For the HTTP path, a mock server should receive from each of the four call sites a request on the expected URL with the token in the header form the helper defines, and the returned body should become the URL field. The session log test should confirm the request hits the conference-user log path with the `tenantId` and `secretkey` headers present.